The app-id migration in SeriesChannelNameTable calls RxJava through unclear short names (b_2.a, .b(a_2.b()), .a(...)). This is hard to read and cannot be driven from tests. It should use the plain RxJava 2 API, so tests can run the io work immediately and check the fill and its error logging.

Right now migrateAppDataAsync builds a completable through b_2.a. It opens the database through DatabaseManager, fills in the app id, logs failures, and closes in a finally block. It then schedules with .b(a_2.b()) and subscribes with .a(...). Those names only make sense if you already know they map to Completable.create, subscribeOn(Schedulers.io()) and subscribe. A test can't swap the io scheduler for trampoline through RxJavaPlugins unless the code goes through the real io.reactivex scheduler. So I'm switching the imports and calls to Completable, Schedulers.io(), subscribeOn and subscribe. The emitter body, the open/close pairing and the callbacks stay as they are.

The test should pin down three things. Rows with app_id 0 get the app id and the nonzero row stays 42. An open failure and a missing table each produce one ErrorLogger entry. The manager's open count stays balanced afterwards. The tests should reset RxJavaPlugins when they finish.